The elemental damage procedures are hard to read because of stacked redundant parentheses. In the earth attribute procedure, the held-item ternary in the main-hand tag check is wrapped twice. The cast of the attacker to LivingEntity also wraps a bare variable in its own brackets. Sibling item-damage procedures have the same clutter around the ternaries, the ELEMENTAL_BONUS lookup, the entity type lookup and the event variable. I want these expressions tidied so each condition and multiplier reads plainly. Behaviour must stay exactly the same: which hits are scaled, and by what factor.

Today EarthAttributeProcedureProcedure only acts when the source entity is a Player. If the main-hand or off-hand stack carries the combatlib:earth_weapon tag, it sets the LivingHurtEvent amount to the original amount times the attacker's EARTHELEMENTDAMAGE attribute value. Otherwise it does the same thing when the damage source carries the combatlib:earth_damage tag. The logic is fine. The noise is an extra pair of parentheses around the main-hand ternary, which the off-hand check doesn't have, and parentheses around sourceentity inside the LivingEntity cast. These make the two operands of the || look different when they are the same shape.

I'm only stripping grouping that carries no meaning. The conditional expression is already parenthesised once, so the method call binds to its result either way. A cast applied to a simple name needs no inner brackets, and `((LivingEntity) sourceentity).m_21051_(...)` keeps the outer parentheses, so the cast still happens before the member access. I'm not changing the `_livEnt` pattern variables, the tag names, the else branch or the multiplication. Restructuring further, for example pulling the held stacks into locals, would be tidier but would widen the edit beyond readability cleanup.

The sibling procedures get the same treatment: WaterItemDamageProcedure, AuricItemDamageProcedure, SinfulItemDamageProcedure and probably others in the same family. The condition-grouping edits there need a careful count of parentheses around the || so that each if still encloses exactly the two hand checks. A test should check a few things: a player with an earth-tagged weapon in either hand gets damage scaled by the attribute, an earth-tagged damage source is scaled too, and a non-player attacker's damage is unchanged.